Dimension-table lookups can either skip the cache or keep an LRU of recently looked-up keys. There is no way to load a whole dimension table into memory and refresh it periodically. For small, frequently joined tables, that is the natural choice. Connectors need a cache mode that holds the entire table and reloads it at a fixed interval after each load. The lookup function base must also be able to tell this mode apart from the others. Logs and errors should show which cache mode a table uses in readable form.

Right now CacheStrategy only holds maxSize, ttlMs, expireAfterAccess and cacheEmpty. none() builds it with maxSize 0, and lru() passes the caller's values through. The only way to classify a strategy is isNoneCache(), which checks maxSize <= 0. A whole-table mode has no meaningful maxSize, so if I reused the size field it would be read as NONE by that check. So I am adding an explicit allCache flag to the private constructor. That means updating none() and lru() to pass false. A new all(ttlMs) factory passes true, zero size, and false for the expire and empty flags. The ttl is read as the interval between loads.

I am replacing isNoneCache() with isAllCache(). The fetcher base is getting a reload runner, a reload executor and an AllCacheHandler. It needs to ask whether the strategy is ALL so it can skip the per-key cache and schedule loads. Dropping isNoneCache() means any remaining callers have to be found and switched to checking getMaxSize() or isAllCache(). I still need to search the project for them. The Cache built from the strategy presumably still keys off maxSize, so ALL leaves it caching nothing. That matches the updated field comment.

I am adding a toString() that prints ALL(ttlMs=…), NONE, or LRU(maxSize, ttlMs, cacheEmpty). ALL is checked first, so its zero maxSize doesn't come out as NONE. Tests should pin down several things: all(n).isAllCache() is true, while none() and lru(...) return false; the three toString forms are correct; and a strategy with a positive size still reports LRU.